The activity cover object used when opening an activity page can only be built from the whole SpecifcActivityBean2 detail response. The detail page adapters only hold the response's result, so they cannot build the same cover. They need a way to get identical cover data straight from the result.

Right now the ActivityIntentInfo constructor that takes a SpecifcActivityBean2 reaches into bean.result for everything. It passes id, banner_url, title, subtitle, prices, a video flag from a non-empty video_url, spec_price and card_tags to the long constructor. After that it copies template_id, activity_type, fnb_reservation_info and images. The adapters on the detail pages, like the new chat listener that takes a ResultBean and a Fragment, hold only the ResultBean. I don't want to wrap that result back into a fake bean, and I don't want a second copy of the mapping in each adapter.

So I'll move the mapping into a new constructor that takes SpecifcActivityBean2.ResultBean. The bean constructor will just delegate to it with bean.result, which keeps both paths identical. One edge case: a bean with a null result fails in both the old and the new code, so nothing changes there. A test should check that both constructors give equal fields, including the video flag for an empty video_url and the four copied fields.